The force-complete screen looks up its toolbar, reason field and next button through R.ViewIds instead of the standard R.id class. Several other activities in the module do the same through R.ViewIds or R.id_2. These lookups should use the normal generated R.id constants so the module builds and finds its views reliably.

In InspectionForceCompleteActivty.initView, three findViewById calls go through R.ViewIds: one for the toolbar, one for et_inspection_force_complete_content and one for btn_inspection_force_complete_next. Android's resource compiler generates view identifiers under R.id. R.ViewIds and R.id_2 are unusual names, and it is unclear what backs them. The fix is to point every lookup at R.id, keeping the same identifier names so the layout bindings stay unchanged. I do not want to add an alias class or shim, because that would keep a second way of naming the same IDs.

The same substitution is needed in the other activities that use these names, in both findViewById calls and in comparisons such as v.getId() in onClick handlers. Those include the inspection to-do list screens, the instruction list with its adapter's helper.getView, RentingItemActivity and CommonStaffSelectedActivity. After that, a project-wide search should confirm that no ViewIds or id_2 references remain. A test should check that the module compiles. It should also open this screen with a task_id extra and confirm that the toolbar, reason field and next button are found, the back button finishes the activity, and the text watcher is attached.